The ProductsApp test helper wraps several calls that the underlying app driver already offers: advance, a post and a get to the server, stop, and clickLast. Each wrapper only passes its arguments along. As a result the tests mix two styles, sometimes going through products.app and sometimes through the helper, with no reason for the choice. I want the helper cut down to the things it actually adds. The tests should call the driver directly for everything else, so it is obvious which calls carry product-specific logic and which are plain driver operations.

At present ProductsApp exposes advance(millis), post(path, json), get(path), stop() and clickLast(text). Each one is a single line forwarding to app.advance, app.api(path, json), app.api(path, null), app.stop and app.clickLast. The methods that do real work stay in the class: shows, which idles the app and then looks up the text, and shown, which filters the names on screen by a given list. The tests already use products.app for click, type, waitFor and waitForText. The only thing the wrappers add is a second route to the same driver, and that makes the helper look like it does more than it does.

I'm removing the five forwarding methods and pointing every caller at products.app. The get wrapper becomes api(path, null), which is exactly what it called, so request behaviour doesn't change. I could keep the wrappers and route everything else through them, but then every new driver call would need its own new wrapper, with no gain. Calling the driver directly is the smaller and more consistent choice. The doc comments with post and get examples go away along with the methods.

Every test file that calls these methods needs updating. That includes ProductListTest, ProductDetailTest and StockLogTest, both their @After stop methods and their bodies. Other callers elsewhere in the project probably exist, and compilation will point them out, so a project-wide build is the real check. No new test is needed. The existing suites should pass unchanged in behaviour, which confirms that the seeded counts, waits and API checks still hold with the direct calls.